The send callback in BaseEvent$1 is written against unclear short names: F7.k_2, h_2, W_2, with methods a and b and fields like response.b and response.a.d. That makes the success and failure paths hard to read and to check. Rewrite it against the standard Retrofit callback API so the code is readable and maintainable. Behaviour must stay the same: log a non-null parsed body, and otherwise cache the event for a later retry.

Right now BaseEvent$1 implements an interface named k_2. Its method b receives a call and a response. It casts response.b to TrackingResponse and logs it when it is non-null. When it is null, it logs response.a.d and calls BaseEvent.cacheEvent. Method a logs the throwable and also caches. The names give no hint of what they mean. From usage I read k_2 as Retrofit's Callback, h_2 as Call and W_2 as Response. Then b is onResponse, a is onFailure, response.b is the parsed body, and response.a.d is probably the HTTP status code. So I switch to retrofit2.Callback, Call and Response and use body() and code(). A null body must still count as failure, even when the call returned.

This only works if the Retrofit service that creates this callback also hands out real retrofit2.Call objects. That wiring, and anything else that refers to the F7 types, needs a look and updating too. The only visible change in behaviour is the error log: it now prints the status code where before it printed the field d, which I believe is that same value. A test should pin down three cases. A response with a body logs and does not cache. A response with no body, such as an error status, caches the event. onFailure caches the event.